The DAO query classes in app.db.dao, including the one that loads a single PlayerScannedTicket, call the query, cursor and column helpers through short, opaque names such as k.r.m_2, k.r.t.b.a, k.b.k.s.a and e(). Nobody reading this code can tell what those calls do without digging elsewhere, so every review or fix in the data layer is slow and error-prone. I want these classes to state plainly that they use Room's query object, Room's query runner and Room's column lookup, with readable method names. How they read and return data must not change.

SingleGameQuery holds a prepared statement typed as k.r.m_2 and a PlayerTicketDaoImpl. In call() it runs the statement against database.database through k.r.t.b.a with no cancellation signal. It then resolves seven columns, "Id", "gameId", "ticket", "ticketNumber", "name", "gameName" and "date", through k.b.k.s.a. If moveToFirst() succeeds it builds one PlayerScannedTicket from the first row, and otherwise it returns null. The finally block closes the cursor and then calls e() on the statement. Judging by the names of the results and how they are used, these are Room's RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release(). The unclear names are the whole problem. The logic itself is fine.

I'm going to point the field and constructor parameter at RoomSQLiteQuery, call DBUtil.query with the same arguments, use CursorUtil.getColumnIndexOrThrow for each column, and call release() in finally. I considered adding local wrapper helpers with readable names over the existing calls. That would just add one more layer to look through. Going directly to the library API matches what the sibling query classes are getting at the same time. Those are PlayerBoardListQuery, PlayerTicketsQuery and TicketQuery, where TicketQuery's converter call also becomes parseIntList. Their finalize() hooks move from e() to release() as well. The remaining DAO files probably need the same sweep, so I'll search for any leftover k.r or k.b.k references before I consider this done. The build dependency on Room has to expose these classes, and I'll confirm that.

The order in SingleGameQuery has to stay the same. The cursor closes before the statement is released, and release happens in finally, so it runs even when a column lookup throws. A test should cover four cases. An empty table returns null. Several matching rows return only the first one. A missing column throws IllegalArgumentException. The statement is released after call() completes, whether it succeeds or throws.